The class detail presenter is very hard to read and maintain. Its base class and every RxJava call in its request chains use short, unclear names (a single-letter base class, `.b(...)`/`.a(...)` chains, opaque scheduler references) rather than the standard Android and RxJava API. The task-completion check also reads the "all tasks" flag in a way that probably does not match how the bean declares it. The presenter should be written against the normal, readable `androidx.lifecycle` and RxJava API, with loading, threading and paging behaviour unchanged. The same cleanup applies to other screens with the same pattern.

Right now `ClassDetailPresenter` extends something imported as `androidx.lifecycle.y` and implements `ClassDetailContract.ClassDetailActions`. It has five request chains: the detail load, the first task page, the first lesson page, and the "load more" calls for tasks and lessons. Each chain is written as `.b(io.reactivex.m.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a({ ... })`. The names are unclear. Going by their position and the comments, they are meant to be: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with success and error consumers. The callbacks update the view right away (`hideLoading`, `setLoadingMore`), so they must run on the main thread.

The problem is readability and probably correctness of the build against the real libraries. A reader cannot tell which scheduler `io.reactivex.m.b.b()` is, or whether `.a(...)` means `observeOn` or `subscribe`. The single-letter base class hides that this is a lifecycle `ViewModel`. There is also `isAllTasksLoaded`, which reads `model.taskData?.isAllTask` as a property. That likely does not match the bean, which probably exposes `isAllTask()` as a function, so it should be called as one. The `?: true` fallback stays: with no task data held, everything counts as loaded, as the doc comment says.

My plan is a straight rename to the documented API and nothing more. The base class becomes `androidx.lifecycle.ViewModel`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the fully qualified package paths inline so the imports barely change. I thought about pulling the scheduler pair into a shared transformer, since the same two lines repeat five times here and in many other classes. I am not doing that. It would change structure while the goal is only to make the existing code legible, and a plain rename is much easier to check line by line against the current behaviour.

Behaviour has to stay the same in the edge cases the comments describe. `classId ?: return` still ends the load quietly when there is no id. The task "load more" offset is still `model.taskData?.dataList?.size ?: 0`. When no first page was loaded, appended pages are still dropped, because `model.taskData` is null and the `?.addAll` does nothing. The same holds for lessons when `model.lessonFeed` is null. The lesson feed is still parsed from `it.toString()` via `KidUtils.parseListLessonFeed`. Loading is still hidden before the model is updated in the detail callback.

The same cleanup is needed across the codebase. The exercise detail model, options activity, train detail presenters, upload and plan screens, document detail presenter, member page and class course presenter all use the same unclear `.a`/`.b` chains. Some of those put `observeOn` before `subscribeOn`. That still works, because `subscribeOn` applies upstream wherever it sits. I will keep whatever order each file already has rather than reorder them. Any other callers of `isAllTask` should also be checked to confirm they use the function form.

For tests, the first bar is that everything compiles against the real `androidx.lifecycle` and RxJava artifacts. Beyond that, a unit test with the IO and main-thread schedulers replaced by trampoline schedulers (probably through the RxJava and RxAndroid plugin hooks) should cover a few cases. A detail success should call `hideLoading` before the model changes. A first task page should set `taskData` and clear loading-more. "Load more" with no first page should leave `taskData` null. `isAllTasksLoaded()` should return true with no task data and should reflect `isAllTask()` once data is present.